The crowdfunding list screen talks to its list adapter through short, opaque names: the adapter type and its load-more and click callback interfaces are imported from com.c.a.a.a under names like c_2, f_2 and d_2, and it calls methods named a, n, q and d. Nobody reading the code can tell what these calls do. The screen should use the adapter library's real, descriptive names, as the consult, dog-center and index screens do after the same cleanup. Paging, item clicks and load-more behaviour must stay exactly as they are.

Today CrowdfundingDelegate implements c_2.f_2 and, on the first successful response, builds a CrowdFundingAdapter and calls adapter.a(this, mRecyclerview) and adapter.a(new c_2.d_2(){...}). It reads adapter.q().size() to set paging's current count. In the load-more path it checks adapter.q().size() against pageSize and currentCount against total. On success it calls adapter.a(Collection) and then adapter.n(); if that check fails it calls adapter.d(true). The usage tells me what each of these is: registering the load-more listener, registering the item click listener, getting the data list, appending data, finishing a load-more, and ending load-more.

The need is readability and consistency. The other delegates now move to com.chad.library.adapter.base.BaseQuickAdapter with RequestLoadMoreListener and OnItemClickListener. This screen still has the short names, so the module mixes two vocabularies for the same adapter. The mapping is clear from how the other screens are changing. a(listener, recyclerView) becomes setOnLoadMoreListener, and a(OnItemClickListener) becomes setOnItemClickListener. q() becomes getData(), and a(Collection) becomes addData. n() becomes loadMoreComplete, and d(true) becomes loadMoreEnd(true).

I could wrap the adapter in a small helper to hide the names, but that only adds a layer. Renaming to the library's own API matches the other screens and needs no new types. Behaviour must not move. The same methods run in the same order, the boolean argument to loadMoreEnd stays true, and the (Collection) cast on the converted list stays. The overloaded a calls need care. The two-argument form is the load-more listener, the one that takes a listener object is the click listener, and the one that takes a Collection appends data. Confusing them would silently break paging.

Edge cases stay as they are. The click handler still indexes listItems by position, so listItems and the adapter must keep being appended in the same order. That order is listItems.addAll first, then addData. The delayed request still reads the shared params when it runs. The mRecyclerview null guard before appending also stays. Whether CrowdFundingAdapter itself extends the renamed BaseQuickAdapter still needs a look, along with any other crowdfunding classes that reference c_2. Those, and the gradle dependency, have to agree, or this file won't compile.

A test should pin down paging. With a first page of at least pageSize items and a total above that, onLoadMoreRequested should fetch once, append to both listItems and the adapter, call loadMoreComplete, and update currentCount to the adapter size. With fewer items than pageSize, or currentCount at or above total, it should end load-more. A click at position n should open the detail for listItems at n.